Asking for the list of available CAN channels while a channel is already connected should not disturb that connection. Today every CAN-capable device is probed by fully opening it, even while one is in use. Closing a channel also disposes the device enumerator, so the next channel listing has to re-enumerate first. Both listing while connected and listing after a close should just work.

Right now the loop in gatherAvailableChannels walks oVciEnumDevice.Next(). For each device whose first bus passes checkCanChannel, it calls openUSBChannel at oaCanBitrateList[0] and adds the device only if that open succeeds. Because each probe opens a live channel and read thread and then closes it, running this while oCanChannel is open can collide with the active connection. Separately, the close path deactivates and disposes oCanChannel, disposes oCanSocket, and then disposes oVciEnumDevice. The comment there admits that gatherAvailableChannels must re-enumerate before its next Next call.

My fix has two parts. When oCanChannel is non-null, I add each CAN device to the list without probing it. The trade-off is that while connected, the list can include devices that a probe would have rejected. I accept that rather than tearing down or reopening the live channel. I also stop disposing the enumerator on close, so a later listing can keep using it. Whatever creates and resets oVciEnumDevice still needs a look, to confirm it is valid on every path. Tests should check that listing while connected leaves the open channel untouched and still returns devices, and that listing after a close returns the probed devices.